If a live stream fails and the broadcaster goes on recording for upload later, the video editor that opens after they stop should play that session's recording. Today it seems to pick whatever clip was last found in the storage root, which may be an unrelated video. The user then previews and trims the wrong footage, even though the right file goes to the uploader. The editor should show the recording just made whenever one exists. The go-live test should check that the editor really plays that file, even when another clip sits in storage.

Right now the failed-stream test in GoLiveTest only asserts that a fragment tagged "VideoEditorFragment" exists once the recorded popup is "Visible". It never looks at what the editor plays. On the editor side, VideoEditorFragment fills mMP4File by looping over videos in storage and keeping a match. So the clip it opens depends on what happens to be on the device, not on StreamingActionControllerKitKat.getLastRecordedFilepath(). The upload intent already carries the recorded path, so only the preview is wrong.

The fix in the editor is small. After the storage scan, if getLastRecordedFilepath() is not the empty string, mMP4File becomes that file. The scan stays as the fallback when no session recording exists, so opening the editor with no recording still behaves as before. I am not removing the scan or passing the path in through fragment arguments. The controller already exposes the path statically, and the upload check in this test uses it too. One edge case: the check relies on the empty string meaning "no recording", so a null return would throw. It probably never returns null, but that needs a look.

For the test, an assertNotNull only proves the editor exists. I want it to prove the right movie plays. VideoEditorFragmentTest already sets up the extractor track and decoder and drives the renderer. I am pulling that into a public static helper, playsWithThumbnailAndZoom, that takes the editor and the expected movie file. It asserts that MoviePlayer.getSourceFile() equals that file, checks the decoded width, checks the thumbnail, and checks the pinch zoom. GoLiveTest calls it with the editor found by tag and the last recorded path. The old editor test becomes the no-recording case, where the last clip in the storage root plays.

To make the failed-stream test catch the bug, I write a one-byte "Other_clip.mp4" into Environment.getExternalStorageDirectory() before going live. Without the override, the scan could choose that clip and the source-file assertion would fail. With the override, the recording wins. That pins down that the session's recording takes priority over any other clip in storage. The existing upload assertion stays in place.